The message binding classes carry duplicate public fields, such as myTextViewDate, bubbleMedia, firstHeaderMargin and myLayoutContent, that alias views already exposed under their real names. This gives two names for one view. The conversation list should use one name per view, and the extra aliases should go.

Today MessageItemBinding declares a public final myTextViewDate, and its constructor assigns it the same textDate view that the binding otherwise exposes. The comment calls it the conversation list's name for the time footer. The same pattern repeats elsewhere. AbstractBubbleImageBinding has bubbleMedia and myTextViewDate, BubbleImageBinding has bubbleMedia, FakeTypeBaseBinding has firstHeaderMargin, and ChatBubbleBinding has myLayoutContent. Each alias points at a view that already has a field, so every view ends up with two names and the extra fields serve only the adapter's naming.

I am dropping the aliases rather than the canonical fields, because the canonical names match the constructor parameters and the rest of each binding. The MessageAdapter call sites move to textDate, dateText, bubbleImage, headerMarginView and contentLayout. ChatBubbleBinding keeps myTextViewMessage, since it is looked up by id rather than aliased. Other references to the removed names probably exist elsewhere and still need a search. A test should check that each holder binds the time text, click listener and header margin on the same views as before.